The search screen no longer lines up with the rest of the app. The music database class now lives in a different package with a new query name, the base fragment's lifecycle and data-change hooks have new names, and the background runner, skin and adapter calls are renamed too. So this fragment does not build. Its title bar also takes the skin's general background colour, while the other list screens use the skin's title colour. Please bring the search screen in line so it builds, loads the current set's songs, and themes its title bar like its sibling screens.

Right now SearchFragment loads its data through MusicDatabase from the model.data package by calling getSongs(currentSet). It overrides a hook oddly named A() that calls super and then hides the soft keyboard if a focused view with a window token exists. It overrides registerListener(), which hands itself to UiThreadRunner.addListener. onCreateView registers itself with the runner the same way. In applySkin it paints titleLayout with skin.getBackgroundColor() and refreshes through adapter.notifyDataChanged(). The sibling fragments have moved on. SongListFragment and MusicListFragment import MusicDatabase from model.database, and MusicListFragment queries with queryMusicsInSet. They override onDestroyView and onDataChanged, call UiThreadRunner.execute, use skin.getTitleColor() for the title bar, and call adapter.notifyDataSetChanged(). SearchFragment is the one left behind.

I'll follow the same pattern as the siblings and not add any adapter or shim on the old names. The overrides have to match the base class exactly, so A() becomes onDestroyView() and registerListener() becomes onDataChanged(). Both bodies keep their logic, but the calls inside them change: super.A() becomes super.onDestroyView(), and UiThreadRunner.addListener becomes UiThreadRunner.execute. The keyboard-hiding logic keeps its null checks on the current focus and its window token, because either can be null when nothing holds focus. Also, applySkin has to stay the last call in onCreateView, since it touches titleLayout, searchEditText and adapter. Using getTitleColor() gives the search title bar the same colour as the song list title bar, which is the visible fix here.

Other things still need a look. The adapter used by this fragment probably has to actually provide notifyDataSetChanged. UiThreadRunner.execute should take this fragment the same way addListener did. queryMusicsInSet should return what this fragment's onDataLoaded expects. For tests, I want the search list to fill from the current set. After a skin change, the title bar should show the title colour. Leaving the screen with the keyboard open, or with nothing focused, should hide the keyboard and not crash.